The image-loading method on `AppResources` is called `getImage2`, which tells callers nothing and reads like a leftover duplicate. It should simply be `getImage`, taking the same resource key and component. Every place that loads dialog icons and button images should use that name. This keeps the resource API readable and consistent for anyone writing new UI code against it.

`AppResources.getImage2(String key, Component component)` first checks the image cache by key and returns the cached image if it finds one. `MessageDialog` calls it for two things. It loads the icon for message types 0 through 3 (error, information, warning, question). It also preloads the OK, Cancel, Yes and No button images so they sit in the cache, though the buttons themselves are built without images. The "2" suffix marks no difference from any other method. I'll rename it to `getImage` with the same signature and body, so callers behave exactly as before.

A rename breaks every call site at compile time, so all of them have to move together. That covers `MessageDialog`, `DownloadUI`, `DownloadProgressFrame`, `FileListPanel` and `FileChooserDialog`, plus the `UploadUI` calls that go through `ImageCache`, which probably has the same method. Any other callers still need a search. I'd rather rename outright than keep `getImage2` as a deprecated delegate, because keeping both names would preserve the confusion I'm trying to remove. Before I name it `getImage`, I need to check whether `AppResources` already has a `getImage` overload with a conflicting signature. A test should confirm two things: the renamed method returns the same cached `Image` instance when called twice with the same key, and each message type still yields its icon.